The view-model factories in the dependency-injection package, starting with the case-notification list factory, are written against types and methods with unclear short names (for example `i_2`, `p`, `h_2.f`, `scope.g`, `n.a`). They should instead be expressed directly in terms of the Kotlin runtime and Koin types the app already uses. Readers could then see what each factory does, and the code would line up with the real library API. What each factory produces must not change.

Right now `CaseNotificationListFactory` extends `i_2` and implements `p` over `j.a.c.m.a` and `j.a.c.j.a`. Its method `f` calls `h_2.f` on both arguments with the messages "$receiver" and "it". It then builds a new `CaseNotificationListViewModel` from `scope.g(n.a(AppService.class), null, null)` and ignores the parameters. That is clearly a Koin-style definition lambda, but none of the names say so. I want it to read as what it is: a `Lambda` implementing `Function2<Scope, DefinitionParameters, …>` with an `invoke` method, null checks through `Intrinsics.checkParameterIsNotNull`, and a lookup through `scope.get(Reflection.getOrCreateKotlinClass(AppService.class), null, null)`.

I could rewrite these definitions as a Kotlin module DSL. That would be a much larger move and would change how they are registered. Keeping the Java class shape, the singleton `INSTANCE` and the constructor means only the types and method names change. The behaviour stays identical: a fresh view model on every call, the AppService taken from the scope, the parameters not passed on, and the same check messages.

The same mapping has to go through the Home, Report, Login, Splash and BaseViewModel factories in this package, so they all stay consistent. Any code that still calls the old `f` method or uses the old types probably needs a look, since the entry point becomes `invoke`. A test should call `invoke` with a scope that provides an AppService. It should check that it gets a new instance of the expected view model each time, and that a null scope or null parameters fail the argument check.